The PrincipalTest case that opens AtividadePrincipal with a fresh MeuSingleton and waits up to 15 seconds for the "Falha na conexão" alert is not dependable. The loading dialog's endless animation keeps the test from running cleanly. It should reach and check the alert reliably.

This test resets MeuSingleton.instance through its private constructor. It opens AtividadePrincipal and then calls t.a.esperar(15000, ...) until Tela.alerta() shows a message starting with "Falha na conexão". While that connection attempt runs, the screen shows a loading dialog with an endless animation. Under Robolectric the choreographer probably keeps posting frames for that animation on its own. The main looper then never sits idle, so the wait either spins or the alert's arrival becomes hard to rely on.

I'll call ShadowChoreographer.setPaused(true) just before opening the activity. That way frames come only as the clock is advanced, and the animation moves only when the waiting helper moves time. I prefer this to stopping or skipping the dialog in app code, because the test should drive the real screen. I'll add a short comment saying why the pause is there. The assertions stay the same: the alert appears within the limit and its message text is checked after it.